The main scan-session class is still called ScannerProcessor2. The "2" suffix suggests a second or temporary copy, yet it is the public class that integrators construct and that every callback in the package refers to. It should be renamed to plain ScannerProcessor so the public API reads cleanly. Behaviour must stay exactly the same, including every error code and message, and the callbacks must still reach the processor's package-private helpers.

VersionCheckListener keeps a reference to the scanner session as a ScannerProcessor2 field. It calls the static helpers reportError, markHologramChecked and deliverFailure on that class, and it writes errorMessage and log on the session. The MyKad logic does not change. Without warn, a non-empty message goes through reportError and the method returns. With warn, the message is stored in errorMessage. In every case that does not return early, the listener marks the hologram checked and calls processScanResult. On failure it still sends the "412-Error Processing MyKad Version Check." message. The only edits here are the type references, plus renaming the constructor parameter from scannerProcessor2 to processor.

I'm doing a straight class rename, not adding a subclass or alias. Keeping the old name around would leave the confusing public type in place. The rename touches a lot of code: the class itself and both of its public constructors, then every listener that holds it (LandmarkListener, LandmarkDetailsListener, UncropBackUploadListener, StartCallback and the others), and probably callers outside this package too, which I still need to find. The static helpers keep their signatures apart from the parameter type. There is nothing to test for behaviour. A compile of the whole project should catch any stale references, and the existing version-check tests should still show the same reject-versus-warn results and the same 412 failure text.